DeviceConfigModel carries its `config` and `setting` blocks as org.json JSONObject fields. When the model goes through Gson, those fields do not come out as the JSON the server sent. They arrive empty or broken, and writing the model back out does not produce the original objects. The device configuration needs to survive parsing and serialization intact, so that the app reads and sends the real config and setting values.

Today both fields are plain `JSONObject?` properties marked with `@SerializedName` and `@Expose`. Gson knows nothing about JSONObject, so it falls back to reflection over the class's internals. It does not treat the value as a JSON object tree. Reading a real config object therefore probably yields an empty or mismatched JSONObject, and writing one emits JSONObject's internal map structure instead of the plain object. I can't tell how the project builds its Gson instance, so I'd rather not register a global type adapter there. Changing the field types to JsonObject would ripple into the getters and setters and their callers.

Instead I'll add a small private TypeAdapter for JSONObject inside the model and attach it per field with `@JsonAdapter`. That keeps the public API unchanged. On read, it parses the token into a JsonElement through Gson's built-in JsonElement adapter, maps an absent or JSON null value to null, and otherwise builds a JSONObject from the element's string. On write, null becomes a JSON null, and anything else is re-parsed from `toString()` into a JsonElement and written through the same adapter. A non-object value such as an array would make the JSONObject constructor throw, which seems acceptable. A test should round-trip a nested config and setting through Gson, and check that null fields stay null.